The background tasks behind ShareViewModel, such as loading saved animations, languages, collage frames and backgrounds, and creating GIFs, are built on coroutine and function types that are not the standard Kotlin runtime ones. These include SuspendFunctionImpl, Continuation2 and an unqualified Function2. That makes them awkward to launch from ordinary coroutine code and hard to read. They should plug directly into the standard Kotlin coroutine machinery.

LoadAnimationsTask currently extends SuspendFunctionImpl, implements a raw Function2 from a functions package, and takes and returns Continuation2 from an xe package. Its constructor passes arity 2 and the continuation to super. create builds a fresh task bound to the same viewModel, and invoke casts its arguments to CoroutineScope and Continuation2 and runs invokeSuspend with Unit.INSTANCE. The behaviour is fine. The problem is that these types are not kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2, so a standard launch or withContext call cannot accept the task as a suspend block. I am switching the base class, interface and continuation types to the standard ones. Function2 gets Object parameters so the existing invoke(Object, Object) signature still satisfies it. The constructor shape, create and the invoke body stay the same apart from the cast target.

I am making the same change in LoadLanguagesTask, LoadFilteredAlbumsTask, LoadBackgroundsTask and CreateAnimationTask, and probably in the other task classes too. A mixed set would leave callers handling two continuation types. LoadLanguagesTask also gets the standard Intrinsics, and LoadFilteredAlbumsTask gets MutableLiveData with postValue. CoroutineSingletons, CoroutineScope and Unit still come from their current packages, and I still need to check whether that is consistent. The callers in ShareViewModel need a look to confirm they pass a kotlin.coroutines.Continuation. A test should launch each task in a coroutine scope and check that it completes and that, for the other tasks, the expected list reaches the corresponding LiveData.